Several light controls send the speaker something other than what the user picked. In white/yellow mode, setting the brightness to the same level twice gives a different white each time. After using the white/yellow bar and then tapping a favourite colour, turning the light off and on does not bring that colour back. The fixed colour presets and the two white/yellow presets report back colours and levels that differ from the button's own. The speaker should always hold exactly what was chosen, and tests should guard each of these cases.

In LightActivity's brightness handling for white/yellow mode, white is computed as 255 minus color_yellow. But color_yellow is the value scaled by brightness on the previous pass, not the bar's own split, so white depends on history. The first touch starts from one yellow, the second from a scaled-down one, and the white sent drifts. The bar already gives yellowNumber, the fraction times 255, which is the split I actually want. So white's base becomes 255 minus yellowNumber. Both channels then come from the bar and the brightness alone, and the ordering comment can go.

sendLightValue sets color_type and sends the RGB word, but it leaves color_yellow and color_white as they were. My reading is that the open button resends white/yellow whenever those are non-zero, so a favourite tapped after the white/yellow bar is lost on off/on. The open button's logic probably deserves a second look. Still, zeroing both fields whenever a plain colour is sent is the smallest fix that makes the last choice win. I prefer it to adding a separate mode flag.

In SceneColorFragment, the two white/yellow presets put yellow in bits 8–15 and white in bits 16–23. My reading is that the speaker keeps white in 8–15 and yellow in 16–23, so the shifts swap, and the comment's worked value changes to 0x5AA550. The RGB presets send hard-coded words that don't fit the layout sendLightValue uses, with red in bits 16–23, blue in 8–15 and green in 0–7. 471905385, for instance, is above 24 bits, and 225, 180, 105 should give 14791785. I recompute presets 04, 05, 06, 08, 09 and 10 from their own Color.rgb values. I keep literals rather than computing them at runtime, to stay close to the current style.

The tests go through the speaker round trip with askLightState rather than checking fields I set myself. The first touches the same brightness point twice after setting the white/yellow bar, then asserts color_white is unchanged. The second picks white/yellow, then the third favourite, toggles the open button twice, and expects Color.BLUE. The third loops over the six RGB presets and compares mColor to each button's colour. The fourth presses the first white/yellow preset and expects 0xA5 white and 0x5A yellow back.